In multi-choice practice questions, tapping a chosen option a second time should unchoose it, but the option does not reliably go back to its plain look with the normal letter. It should look exactly like an option never picked, so learners can trust what the screen says they have chosen.

When an option in a multi-choice question is toggled off, the row's letter view (`m_tv_type`) probably keeps its chosen styling. The choose-and-unchoose path likely sets the chosen state but never fully restores the plain one. I want the fix where the row is bound from its state. That way every rebind, not only the first tap, gives the right look, and a recycled or refreshed holder cannot keep stale styling.

In the practice test I am adding a check right after the "请至少选择两项" toast. It taps option 1 twice, idling after each tap, and asserts that the letter's text colour is back to 0xFF1E1E35. The flow then picks option 2 and submits, and it must still read "回答正确". That means the toggle has to drop option 1 from the answer as well as from the screen. To reach views by row, I am adding a small `row(position, id)` lookup and rebuilding the existing `tv_style` badge check on top of it, so the two checks share the same lookup.